This screen no longer builds against the shared client code. The application object, the HTTP client, its response type, the cached config and the image loader have each settled on one set of method names, and the about dialog now lives in the util package. This screen still uses the older names: a different about-dialog package, an old accessor for the client, old request and list-parsing calls, old version and parameter helpers, and old bind/unbind calls on the loader. It should match the naming the other list screens now use, so the project compiles. Behaviour must not change: same requests, same fields, same lifecycle handling.

This activity does three things through the shared classes. loadFriendship gets an ApiClient from ClientApp and fills a fresh HashMap with rid 20, the source and target usernames and the version from CacheConfig. It posts that to /user-friendship.html and returns the friendship_list parsed as FriendShip objects. buildSearchParams starts from a CacheConfig parameter map and adds rid 27, the keyword and a pre-incremented page. The loader is bound in bindLoader and released in onPause behind a null check. All of this goes through names that the shared classes no longer offer. Sibling screens such as FriendUI, FoodListUI, LoveRestUI and HotFoodUI are being moved to the same single set: getService, postInquiry, parseList, getParams, getAppVersion, load/stop, and com.eltatec.meishi.util.AboutDialog.

I am only renaming at each call site. I am not adding adapter methods under the old names, because the other screens are dropping those names too, and keeping aliases would leave two vocabularies for the same calls. The arguments, endpoint path, map keys, the null handling on the response, and the null guard in onPause all stay exactly as they are. One thing I still need to check is that getParams behaves like createParams did. If it hands back a shared map rather than a fresh one, keys could carry over between search pages. That matters because the page number is written into the map. The buildSearchParams comment about later pages suggests that this kind of carry-over already matters here.

Beyond compiling, a test should pin down a few things. The friendship request should still send rid 20, both usernames and the app version to /user-friendship.html. The search parameters should carry rid 27, the keyword and a page that goes up by one on each call. Pausing the activity should stop the loader, and a null loader should do nothing.